A shopper checking out as a guest cannot work with addresses. The app sends the address requests without telling the server which guest is asking. These are listing, adding, updating and deleting. The server therefore cannot tie those addresses to the guest's cart, so guest checkout stalls at the address step. Address calls should carry the guest's identity whenever the setup has handed one out. They should stay unchanged for signed-in customers and for sessions with no guest id.

Right now the address endpoints in ShopApi's service interface take only what they take today. The list call has no arguments at all. The DELETE call (oddly named getAddress) and the update call take the address id. The add and update calls take the JSON body. The wrappers fetchAddress, getAddresses and the save path pass just those values along. The guest id lives in the session under ActivityUtils.KEY_GUEST_ID, and FeatureInitializer already uses it to name the guest's cart. The address calls never see it, so a guest's addresses go to the server with no owner.

The simplest fix is to send it as an id_guest query parameter on all four endpoints. FeatureInitializer already has guestId(activity). It returns null when the stored value is 0 or less, so I'll make it public instead of reading the session again here. That one rule then decides "is this a guest" for both cart and addresses. Declaring the parameter as Int? matters. Retrofit drops a null query parameter, so signed-in users get exactly the request they get today. I'd rather do this than put the id into the JSON body. The list and delete calls have no body, and the update call's body is already being filled with id_address. A query parameter works the same way on every verb.

Every caller of these interface methods has to change too. That means getAddress in fetchAddress, getAddressList in getAddresses, and both branches of the save function, where id == null adds and otherwise updates. Any other call sites in the project probably need a look. A test should check that id_guest goes out on each address request when a guest id is stored. It should also check that the parameter is absent when the stored id is 0. The guest-checkout flow through the address activities is the natural place for that.